The view-binding class for the edit screen keeps its clickable views in private fields named only by long numbers (view2131296462, view2131296827 and so on). Nobody reading the constructor or `unbind()` can tell which button each field holds without tracing it back to its `findRequiredView` call, which makes it easy to clear the wrong listener or miss one. Please give each field a name that says which view it holds, with no change in behaviour. The sibling binding classes for the preview, share and main screens use the same numeric style and should get the same treatment.

The binding class looks up ten clickable views in its constructor. For each one it stores the view in a private field, sets a `DebouncingOnClickListener` that forwards to a method on `EditActivity`, and later, in `unbind()`, clears that listener and nulls the field. The field names are bare numbers. Matching them to buttons means reading the `R.id` lookup next to each assignment: view2131296462 is `edit_cancel`, view2131296827 is `revert`, view2131296526 is `filter_random_save`, view2131296467 is `edit_submit`, view2131296789 is `preview_share`, view2131296780 is `preset_clear_text`, view2131296787 is `preview_back`, view2131296525 is `filter_random`, view2131296781 is `preset_edit_cancel` and view2131296782 is `preset_edit_submit`. In `unbind()` the fields sit together as pairs of near-identical numbers, so a missing or doubled pair is hard to spot. That is the whole problem. The behaviour is fine, but the code can't be read.

I'll name each field after the view it holds, with a `View` suffix: `editCancelView`, `editSubmitView`, `previewShareView`, `presetClearTextView`, `previewBackView`, `filterRandomView`, `presetEditCancelView` and `presetEditSubmitView`. Two cases need a different name. The `revert` and `filter_random_save` views are also written into `target.revertHost` and `target.presetSave`. If I called the private fields `revertView` or `presetSaveView`, they would sit too close to the activity fields and a reader might think they are the same reference with a different lifetime. I'll use `revertClickView` and `presetSaveClickView` instead. That makes clear these copies exist only so `unbind()` can detach the click listener after the target's fields are cleared, which is what the existing class comment says.

I considered two other approaches. One is to drop the private fields and detach listeners through the target's fields in `unbind()`. That doesn't work: eight of the ten views have no activity field at all, and the two that do are nulled on the target before the listeners are cleared. The other is to collect the views into an array and loop over it in `unbind()`. That changes the class's structure and hides which view is which even more. A plain rename keeps every lookup, listener and clearing step exactly where it is, so the only risk is a typo, and the compiler catches that.

The edge cases are about consistency rather than logic. Every assignment in the constructor and every pair of lines in `unbind()` must use the same new name, and the clearing order should stay as it is. The number 2131296787 appears in this class and also as a field in the preview screen's binding, since both refer to `preview_back`. Renaming it in one file doesn't affect the other, because they are separate private fields. Still, I'll give it a matching name in both (`previewBackView` here, `previewBack` there) so the link stays visible.

The same cleanup goes into the other binding classes that use this pattern. The preview binding gets `previewApply` and `previewBack`. The share binding gets `logoSwitch`, `done`, `print`, `save`, `more`, `instagram`, `twitter`, `tumblr`, `facebook` and `shareBack`. The main fragment's binding gets names like `storeView`, `galleryView` and `cameraView`. Their constructors and `unbind()` methods need the same one-for-one substitution.

For verification, the project has to compile with no leftover numeric field names. A test that builds the edit screen should check that clicking each bound view still reaches its method: `stopEdit`, `applyFilter`, `openSharing`, `clearPresetName`, `setRandom`, `cancelSavePreset`, `savePreset`, `onBackPressed`, `revertChanges` and `saveRandom`. It should also check that after `unbind()` each of those views has no click listener left.